The overview loaders for a group don't all build their meta-item state the same way. OverallRatingsLoader still fills fields named `data` and `error`, while other loaders use `response` and `errorMessage`. The overall-ratings loader should write the same unified response and error-message fields as the rest, so every overview widget reads its state one way.

Right now OverallRatingsLoader maps each MigrationResult onto the state copy in three ways. On MigrationSuccess it stores `result.data` in `data` and clears `isLoading`. On MigrationFailure it puts `viewModel.getErrorMessage(result.error)` into `error`. On MigrationLoading it sets `isLoading` to `!viewModel.isRefreshing.value` and nulls `error`. Other loaders, such as the reviews-count and overview-performance ones, are moving to a shared `response`/`errorMessage` shape. This loader's field names no longer match that shared state, so I'm renaming the fields in the copy calls rather than adding a mapping layer.

The behaviour stays the same. A refresh still keeps existing content visible instead of showing a loader, any other result still returns the state untouched, and loading still clears the error message. The state type behind `state` probably needs the same rename, and so do the UI readers of `data`/`error`; that still needs a look. A test should check that success fills `response`, that failure sets `errorMessage`, and that loading during a refresh leaves `isLoading` false.